The live-room game panels each call the shared status view's reload, close, unavailable and error behaviour under different method names. The SeDie live bets panel still uses names that the status view does not define under those names. It should use the same retry, close, unavailable and error calls that the other live game panels now use.

SeDieLiveBetsFragment builds a LiveRoomGamePagerStatusView. It calls setReloadAction to refetch the game through mViewModel.getGame(gameType), and setRetryAction to click ivClose. On failure it calls showGameUnavailable for codes 9030 and 9029 and showLoadError for everything else. The status view now exposes setOnRetryListener, which is wired to the close icon, plus showUnavailable (the maintenance image) and a no-argument showError. The other live fragments use setRetryListener for reload, so this fragment should do the same. I'm keeping the behaviour exactly as it is: reload still refetches, the close-icon listener still clicks ivClose, and the error-code branching stays the same. I'm only changing the names.

The names are confusing. setRetryListener handles reload, while setOnRetryListener handles the close icon. I'm following that pairing because every sibling fragment does. setRetryListener probably comes from NormalPagerStatusView; that still needs a look. A test should check three things: codes 9029 and 9030 show the maintenance state, other errors show the error state, and tapping the close icon triggers ivClose.